The chat view model no longer builds. The account, billing, update and chat code it depends on has moved to new packages and renamed its members. The repository's chat calls have new names and parameters, the hub's state holders and methods are renamed, and chat messages now carry their type as `kind`. The chat screen must compile and behave as before against these APIs: loading, polling, disabled handling, outage refreshes and read receipts. The rest of the file should stay readable under the names it already uses.

Right now the view model imports `ApiException`, `ApiSource`, `AlertsStore`, `SessionFlow`, `refreshing` and `formatError` from packages that the surrounding code no longer provides. It also uses `DownloadState`, the pending-send and chat-item types and a server-message merge helper that now live in the chat package. Every call into the repository and the hub uses the old member names. Nothing else in the file has to change in behaviour. The job is to move this file onto the new APIs while keeping what it does.

I want to keep the body's vocabulary stable, so I'll use import aliases. `AccountRepository as ApiSource`, `AlertsRepository as AlertsStore`, `SessionManager as SessionFlow`, `isWebSocketLive as refreshing`, `ErrorMapper.friendlyMessage as formatError`, `ChatLoadState as DownloadState` and `mergeMessages as mergeServerMessages` let the constructor, the state fields and the error paths stay as they are. The other option is renaming every use in the file. That makes a larger edit and mixes a mechanical move with the real API changes, which is harder to review. The aliases keep the real changes easy to spot. I also need explicit imports for `ChatItem`, `PendingSend` and the `copy` extension from the chat package.

The member renames are mostly one-to-one. `session.state` becomes `session.customerFlow`. `updateChatEnabled` becomes `syncChatEnabled` in all three disabled paths and the enabled path. `_outageState` and `_healthState` become `outageState` and `healthState`, and `_chatUnreadCount` becomes `chatUnreadState`. `refreshSignal.refreshCountFlow` becomes `reloadTick`. `launchRefresh` becomes `startPolling`, and `fetchChatState` becomes `getChatState`. In the polling loop I have to keep the ordering. The baseline is read from `reloadTick` before the fetch, and the wait still finishes early on the first value above that baseline. The `chatMuted` gate on the read receipt in both apply paths probably maps to the hub's `initialized` flag. That is a change of meaning and not just a rename, so I still need to confirm it matches the intent.

Two calls change shape. `syncChat` takes `lastMessageId` first and the sync version second, the reverse of the old `fetchChatSync(syncVersion0, lastMessageId)`. Both are numeric, so a wrong order would probably still compile and then send a bad request silently. `markChatRead` now takes a single id. I'll pass the newest message id of any sender and stop sending `last.id`. `lastReadId` still tracks `last.id`, so a given message is still reported at most once. I'll update the comment in `sendReadReceipt` so it no longer says two ids are sent.

When I build an outgoing `ChatMessage`, the field that holds `"text"` is now `kind`. I'm not changing the timeout values, the error counting, the `chatDisabled` short-circuits or the outage-card check in `fetchSync`. Only the hub call it triggers changes.

Tests should cover these points:
- `fetchSync` passes `lastMessageId` and the version to `syncChat` in the right order.
- `sendReadReceipt` sends the newest server message id once, does nothing for an unchanged `last.id`, and clears the unread count.
- A disabled response sets `chatEnabled` false and calls `syncChatEnabled`.
- The poll wait ends as soon as `reloadTick` rises above the baseline taken before the fetch.
- A sync containing an outage or recovered card calls `startPolling`.